Java code in the project has to reach some Kotlin members of MiniProgramActivity: the loading dialog field, the bridge's reference back to the activity, and the intent factory. Today Java needs getters or a Companion hop for these. Java callers should be able to use them directly as plain fields and a static method.

Right now loadingDialog2 compiles to a private field behind a getter and setter. JsBridge.activityRef is private, so nothing outside the bridge can read it. createIntent lives on the companion object, so Java must go through MiniProgramActivity.Companion. Java code that works with the activity, or that reaches the activity through the bridge, probably needs direct field access and a normal static call. The same kind of exposure is needed elsewhere too: WebActivity.filePathCallback and the launchers in PickImageActivity and PosterActivity get the same treatment.

I'll annotate loadingDialog2 and activityRef with @JvmField and createIntent with @JvmStatic, and make activityRef public. I prefer this to hand-written Java-style getters or a top-level function because Kotlin callers stay unchanged and the plain-field access Java expects just works. @JvmField does not work on lateinit or delegated properties, so dataBinding and viewModel stay as they are. Java callers should be checked to confirm they compile against the field and static forms. A test only has to confirm that createIntent, called statically, still puts the "url" and "id" extras on the intent.